The user agreement dialog makes its window background transparent by passing a bare literal 0 as the color. The behavior is correct, but a reader has to know that 0 means fully transparent ARGB, which the comment above it assumes. The intent should be stated explicitly so nobody "fixes" the value and brings back the square corners.

In onCreateView, UserAgreementDialog sets the dialog window's background to a ColorDrawable built from the integer 0. The comment above the call says that dropping this line brings back the square corners. Zero as an ARGB int is fully transparent, so the code works. But the magic number hides why it is there, and it is easy to misread as black or as "no color set". I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so the drawable and the rendering stay exactly the same.

I considered moving the background into a dialog style or theme, or using setBackgroundDrawableResource with android.R.color.transparent. Either would touch more than this one readability fix. Nothing else needs to change. The only thing a test could pin down is that the window background stays transparent. A visual check that the rounded corners still show is probably enough.